The live/playback session class no longer fits the code around it. It still calls the old names on its timer, its audio buffer, the string helper and the screen-side listener, and it overrides session-state and cancel callbacks under names its supertypes no longer declare. The class should build again against the current APIs of those collaborators and keep working exactly as it does now: the same relay fallbacks, dialogs, timeout handling and stream cleanup. This matters because live view and playback both go through this session, so nothing downstream works until it builds.

This class drives one media call. It starts the call through CallManager, watches session state, pushes a timeout back on each decoded frame, and reports to the screen side: switching to the TURN or XMPP relay, showing disconnect or ROI-failure dialogs, starting audio, and sending the pending user command. Today it stores that screen-side listener in mListener. It calls cancelTimer and restartTimer on mTimeoutTimer, clear on the audio packet buffer, CameraUtils.isEmpty for every session-id and credential check, and getElapsedTime inside the timeout loop. It overrides onSessionState and onCancelled.

Those names no longer line up with the rest of the project, so the class has stopped compiling. The screen-side contract is now ConnectionListener. It declares every call this session makes: receiveIceRelayPacket, both showDisconnectDialog forms, startXmppRelay, startTurnRelay, stopTurnRelay, sendCmdUser, startAudio, isForceStop, onSessionDeinit, showROIConnectFailDialog and audioSendStopped. The reference to it is expected under the name handler. I still need to confirm where handler is declared, probably on BaseCommandHandler or elsewhere in this class, and that its type is ConnectionListener so each call resolves. Elsewhere the string helper is used as CameraUtils.isBlank, and CameraConnector already calls it that way.

I will rename at each call site and leave the logic alone. The other way would be to put adapter methods back onto the timer, buffer, helper and listener types under their old names. That keeps two names for every operation and hides which one is current, so I'd rather have this one class follow its collaborators. The overrides are the strict part. The session-state callback becomes OnSessionState, taking only the SessionState, and the timeout task's empty cancel hook becomes onStopped. @Override will catch a wrong name, but I have to check which interface the one-argument OnSessionState belongs to. It is not the two-argument one on ICallStatusListener.

Most of the edge cases sit in the checks that change helpers. isBlank may also treat whitespace-only strings as empty, which isEmpty might not have done; that needs a look. If so, a whitespace-only session id would now count as no session. onData and OnRecvRtp would drop data, deinit would skip hangup, and initiate would take the failure branch. That seems right for an id that came back empty. The TURN credential guard changes the same way. The timer semantics also have to hold. resetTimer must still only push back a timer that is alive and never create one, so startTimer2 has to restart in place. cancel2 must stop the thread the way cancelTimer did, because releaseTimer nulls the field right after.

Besides this file, the timer type, AudioPacketBuffer and CameraUtils need to expose the new names: cancel2, startTimer2, release, isBlank and getElapsedSeconds. The base of the timeout task has to declare onStopped and getElapsedSeconds. MediaLive and probably PlayBackLive need to implement ConnectionListener, and MediaLive already declares it. Any other caller of the old listener field or the old callback names will surface at compile time.

Tests should pin down behaviour that must not move. A blank session id from initiateCall shows Xmpp_Stream_Err_401 for playback. For live, it starts the XMPP relay when no frame was decoded and shows the plain disconnect dialog otherwise. A deinit after back is pressed only releases the timer. A pending user command is sent through the listener on deinit. An ICE-relay connection starts the TURN relay. clearStreams releases and nulls the audio buffer. resetTimer leaves a dead or missing timer untouched. The timeout task's onStopped is reached when the task is cancelled.